Our Compose hosts set their composition strategy through a project-wide CompositionStrategies holder, which has several aliases for the same behaviour. Fragments and the settings list should use the standard Compose ViewCompositionStrategy values directly, so readers can see at a glance when each composition is disposed.

SettingsAdapter builds a ComposeView for its compose rows and gives it CompositionStrategies.ITEM_STRATEGY. The comment there says the strategy decides when the view disposes its composition as it is detached and recycled. For a RecyclerView item the matching standard value is ViewCompositionStrategy.DisposeOnDetachedFromWindowOrReleasedFromPool. Since this file is Java, I reach the Kotlin object through its INSTANCE and add the androidx.compose.ui.platform import. I use that standard value rather than keeping a local alias. The fragment call sites use four different names for what is probably the same fragment strategy: FRAGMENT, forFragment, fragmentStrategy and DISPOSE_ON_LIFECYCLE_DESTROYED. I am moving those to DisposeOnViewTreeLifecycleDestroyed.

Before I change the adapter, I need to confirm that ITEM_STRATEGY really maps to the pool-release behaviour. If it does not, rows could dispose at a different point when they are scrolled off or recycled. I also need to search for any remaining CompositionStrategies users before the holder can be deleted. A useful test scrolls the settings list and checks that the compose rows still render correctly after they are recycled.